The application logic container cannot report the network variables it holds. Other parts of the controller tooling, such as fixed-NV generation, validation and compilation, need one ordered list of every NV in an application, including the NVs of applications nested inside it. They also need every NV name the device will carry: the mandatory ones known to the resource manager plus the application's own. The logic also has no place to keep the device's Neuron ID. Separately, the shared child-component lookup utility is changing its size-array type, and this class's callers must keep compiling against it.

Today the application logic finds its children by type name through BUtilityClass. It builds an array of type names, asks initailiseArrayOfChildComponents for a matching size array, and passes both to getAllChildComponentOfType. That helper now hands back Array[] rather than int[]. So all six places that declare arraySize (the macro input/output scan, the HoneywellComponent scan, the INPUT scan, the BOutputPoint scan, the blockType scan and the top-level scan over this) need the new element type. Nothing else in those blocks changes. The maps are read and cast to BComponent[] just as before.

The real gap is NV enumeration. NVs are children that implement INetworkVariable. Now that the nv package lives under the lower-case functionalBlocks.nv path, I import it from there. An application can also hold other BIApplication children, whose NVs belong to the whole. The type-name lookup in BUtilityClass does not fit this. It matches class names, not an interface, and it would flatten nested applications rather than letting each one order its own NVs. Instead I write getListOfNvs, which walks the direct children. It keeps those that are INetworkVariable and, for any child that is itself a BIApplication, asks that child for its list. The body lives in a static collectNvs(BIApplication) so other application containers can share it rather than copy it. The result goes through BUtilityClass.reorderFixedNVs so fixed NVs land where the rest of the tooling expects them. Then trim() gives a typed array. The Array is built with BComponent.class, so the cast to BComponent[] holds.

For names, getAllMandatoryFixedAndCustomNvNames delegates to a static collectNvNames. It asks the application for its resource manager. If there is one and it has a mandatory-NV component, I add each slot's default display name, escaped with SlotPath.escape so it is a valid slot name. Then I add the component name of every NV from getListOfNvs. Mandatory names come first, then the application's own. The resource manager, or its mandatory component, may be null, for example on a logic not yet under a device. In that case only the application's names are returned rather than throwing. I do not remove duplicates. If a custom NV reuses a mandatory name, both appear, and catching that is probably a validation concern.

I also add a neuronID property of type BNeuronId with default DEFAULT, plus a getter and setter. It sits beside revisionNumber, virtualGUID and versionNumber. Its flags argument is 4, unlike the 5 on virtualGUID and versionNumber, and I'll confirm that is the intended visibility. The device side likely reads and writes it. That still needs a look once the controller classes are wired up.

Other files have to move with this. The BIApplication interface probably needs getListOfNvs and getResourceManagerObject for the recursive call and the lookup to compile. BUtilityClass has to provide the new initailiseArrayOfChildComponents signature and reorderFixedNVs. Every other caller of the size-array helper outside this class needs the same type change.

Tests should pin down a few cases. NVs of a nested application appear in the parent's list. Non-NV, non-application children are skipped. The order follows reorderFixedNVs. With no resource manager, the name list is exactly the NV component names. With one, the mandatory display names come first in escaped form. The neuronID property should default to BNeuronId.DEFAULT and round-trip through its setter.